If the weight trend screen is closed before its weight data arrives, it keeps scheduling a reload every 100 ms. That loop never stops and keeps a dead fragment busy. Leaving the screen early should leave no pending reloads behind.

Right now loadWeights asks WeightPresenter for the filled weights. When the result comes back while lineChart is still null, it posts a retry of itself 100 ms later through BandManager.postDelayedForOwner, with the fragment as owner. If the user backs out before the views bind, lineChart never becomes non-null, so each retry schedules another one. A destroyed fragment no longer cancels its tasks, so these owner-tagged runnables keep piling up against WeightTrendFragment. I guard the retry with isAdded(). A fragment that is not added simply drops the result. If it is only on the back stack, onActivityCreated loads again when it comes back, so nothing is lost. I considered cancelling the owner's runnables in a lifecycle callback, but a result that arrives after that cancel would still post a new one. Checking at post time closes that gap.

The test has to reproduce the race. It blocks WeightRepository's local store executor with a latch, opens the screen, backs out, and only then releases the latch. After a short wait, BandManager.runnablesByClass must hold nothing pending for WeightTrendFragment.